LayoutInvoker, which replays a layout call with a new composer, is written against unclear local type names: ap1, TextStyle3, Modifier2, fj0, iq1 and tu5. It should use the real Compose and Kotlin types so it compiles against the actual libraries, fits the sibling invokers being moved the same way, and can be read without guessing what each opaque name means.

Today LayoutInvoker implements ComposableFunction and stores its arguments under unclear types: a modifier field typed ap1, a TextStyle3, a Modifier2 brush and an fj0 content. Its invoke casts the first argument to iq1 and returns tu5.a. From how these are used, and from the matching invokers next to it, they probably correspond to Kotlin's Function2, Function0, Compose's TextStyle, Modifier, ComposableLambdaImpl, Composer and Unit. So I'm switching the interface to Function2, the field and constructor types to those real classes, the composer cast to Composer, and the return value to Unit.INSTANCE. The field named modifier becomes a Function0, and brush becomes a Modifier. That naming looks off, but I'm keeping the names as they are so the replay call and argument order stay untouched. ColorScheme2 and ii1 stay as they are, because I can't pin them to a library type with confidence.

The flag handling doesn't change: bit 1 is still forced into the first changed word, and the second word still passes through. Callers that build LayoutInvoker, and the target function it replays into, must accept the same new parameter types, so those signatures still need a look. A check should confirm that invoke forwards every stored field in order with the updated flags and returns Unit.INSTANCE.